After saving a still, the status line ("Saved to Pictures/Timefield" or the failure reason) stays on screen in the scan controls, and the user has no way to clear it. Tapping the status line should dismiss it, so the controls return to their quiet state.

ScanControls draws a status line from saveState. Saved shows a fixed text in the control colour, Failed shows the reason in the error colour, and Idle draws nothing and takes no space. Nothing in ScanControls lets the user move the state back to Idle, so a finished save leaves its message up. I'll add a callback parameter next to onSave and make both the Saved and Failed texts clickable with it. The composable keeps no state of its own, and the view model owns saveState, so the reset belongs there. CameraScreen wires the callback to viewModel.onSaveDismissed, which probably sets the state to Idle and needs checking.

The new parameter has no default, so every caller has to pass it. CameraScreen does, and ScanControlsTest gets a no-op. An instrumented test in MainActivityTest should do a real save, wait for SaveState.Saved, tap the text, and check that the text is gone and the state is Idle. It picks PNG in settings first, because the test host can't write JPEG EXIF through the MediaStore descriptor.